SDF_InternalSign_ECC on the swsds device never signs anything. It makes no device call, returns 0, and leaves the caller's ECCSignature untouched, so callers get an empty or garbage signature with no error. Internal-key ECC signing should actually go to the device and report device errors.

Right now SDF_InternalSign_ECC in SWSDSDEVICE wraps the data into a ByteBuffer and computes uiDataLength, but then sets rv to 0. The error branch can never fire, and pucSignature is never filled. The Javadoc even admits this ("no device call is made and 0 is always returned"). Anyone signing with an internal key through this class gets a silent non-result. I'll make the call go through SWSDSLibrary.SDF_InternalSign_ECC with hSessionHandle, uiISKIndex, pucData, uiDataLength and pucSignature, in the standard SDF argument order. I'll keep the existing rv check so a non-zero return throws with the hex code, and drop the stale sentence from the comment.

I still need to check that SWSDSLibrary declares SDF_InternalSign_ECC with a matching signature. I also need to check whether this device needs private-key access rights first, the way the STANDARDSDFDEVICE paths call SDF_GetPrivateKeyAccessRight around internal operations. A test should confirm that pucSignature's r/s become non-zero on success and that a device error surfaces as an exception.